When a quick match's room fails to connect (the players could not be connected), the game still drops the player into a match against an AI opponent once the usual waiting period runs out. A failed room should end the attempt, just as leaving a quick match already does, and no AI match should start afterwards. Otherwise the player is pulled into a game they did not expect.

The rules tests already cover one way a quick match ends early. The player taps "Multiplayer" and then "Play Quick Match", backs out to the title screen, and after 40 more seconds of frames `mpLink` must not be an `AIMultiplayerLink`. The other way out is a room that fails. `RoomManager.onRoomConnected` receives a non-zero status code. I suspect the AI fallback that is scheduled when the match starts is only cancelled on the leave path. A failed connection would then leave it armed, and it fires once the wait ends. I would rather route the failure through the same cancellation the leave path uses than add a second, separate guard in the fallback itself. A successful status must still carry on as it does now.

The test should go through the real activity. It launches, starts a quick match, and lets a second of frames pass so a room manager exists. It then takes `activeRoomManager` from the activity and calls `onRoomConnected` with a failure status (6) and the manager's own `room`, which it reads through `GameDriver.field`. That needs the Play Games `Room` import. After that it runs 50 seconds of frames, which is probably past the wait, and asserts that no AI link was installed. The class comment should also mention losing the room.